The struck-through original price on the commodity detail page, and on shop items in the grid, loses the text's other paint settings, such as antialiasing, and renders jagged or otherwise different from the surrounding prices. The strike-through should be added without disturbing how the price text otherwise draws.

The detail updater fetches the original-price view's Paint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so every flag the TextView's paint already carries is cleared. That probably includes antialiasing and any subpixel or hinting bits set by the theme or the view. The strike-through appears, but the glyphs lose their smoothing. The cause is assignment where a bitwise addition was meant. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I could use setStrikeThruText(true) instead, but the read-OR-write form is closest to what is there and makes the intent plain. The same overwrite happens in GridItemAdapter for the shop holder's originalPrice, so I fix that too. Grid views are recycled, so a view's strike-through stays set until something clears it. That is unchanged behaviour and worth a later look. A test should check that after the update, the paint flags contain both the strike-through bit and the flags it had before, such as ANTI_ALIAS_FLAG.